The type that holds an animation sequence's definition is named BlockLayout. That name says nothing about what the type is. The code that reads it deals with sequences: AnimationState.sequenceOf returns one, AnimationSequence.loadSequence returns one, and callers compare priority and replayMode and check isFinished and isCountBased. Anyone reading the animation-update, replay and priority logic has to remember that "BlockLayout" really means a sequence definition. I want the type to carry a name that says it is a sequence definition, everywhere it is used, with behaviour unchanged, so the animation code reads truthfully.

Right now every place that holds an animation sequence declares it as BlockLayout. In this file that covers the three actor animation-update branches. Each one fetches the current sequence through AnimationState.sequenceOf, compares replayMode when the same id arrives again, and otherwise loads the incoming one through AnimationSequence.loadSequence. It replaces the current sequence when the new priority is at least the old one. The widget rendering path also declares a local sequence of that type before loading by animationId. The comments already speak of sequences, priorities and replay modes, so the type name is the odd one out.

The cause is purely naming. The class is a sequence definition in every use I can find, and nothing about layouts or blocks is involved. I am renaming the type itself to SequenceDefinition rather than adding a wrapper or a subclass alias. A second name would leave two names for one concept and make the confusion worse. Adding a comment beside each declaration would not fix the type name in signatures such as AnimationState.getSequence or ResourceMapper.createLayout either.

The rename has to reach every reference, or the build breaks. In this file that means the local declarations only: the objDef and newObjDef locals in the three update branches and the sequence local in the widget code. Elsewhere it means the AnimationState field and its sequenceOf, getSequence, getSequenceDefault and getSequenceCurrent return types. It also covers the static calls such as isFinished and ignoresTimer, the locals in BufferOps, Lane, ResourceMapper, SceneProjector and WidgetRenderer, and the createLayout parameter. The class file itself gets renamed too. Reflection or string lookups of the old name would not be caught by the compiler, so they still need a look. A doc comment in AnimationState that names BlockLayout.isFinished should follow the rename.

The edge cases I care about are behavioural, and none should move. The multiplier constants on priority and replayMode, the guard arguments and the resetFrameCycle byte arguments all stay exactly as they are. The greater-or-equal priority comparison in this file also stays as it is, so ties still go to the incoming sequence. Null handling of sequenceOf stays the same too: a null current sequence still takes the no-check path. The widget branch's -1 check on animationId is untouched.

For tests, the main check is that the project compiles with no remaining references to the old type name. Beyond that, existing animation tests should pass unchanged. A focused test on an actor should pin down three outcomes: the same sequence arriving with replayMode 1 resets the frame cycle and takes the new start delay; a different sequence with equal priority replaces the current one; and a lower priority does not replace it.